The card fragments call a helper class named `u` in package `a.b.k`, using two unrelated overloads both called `b`. One checks connectivity and the other starts the ads SDK. Readers cannot tell which call does what. Please make the banner code say plainly what it checks and what it starts.

Right now, Card3Fragment and the other card fragments gate their AdMob banner on `u.b(g())`. That call returns true when the ConnectivityManager reports a connected active network. They then call `u.b(g(), appId)`, which only forwards to `MobileAds.initialize`. The overloaded names hide two different jobs, and the helper sits in an unclear package outside `app.hindi.cards`. I'll move the class into `app.hindi.cards` as `NetworkCheck` and keep only the connectivity method, named `isConnected`. I'll drop the one-line SDK wrapper and call `MobileAds.initialize(g(), appId)` directly, since the wrapper adds nothing but indirection. Merging both jobs into one well-named method would also work, but it would tie a connectivity query to a side effect.

Behaviour stays the same: same check, same initialize call, and the hidden-banner branch is untouched. Every caller must change together, including Card2, Card3 and Card4. Each needs the `MobileAds` import, and each must drop the `a.b.k.u` import. Any other user of `u` probably needs a look too. A test should pin down that `isConnected` returns false when there is no active network info.